GET requests built by the background task break or carry the wrong data when a parameter value holds characters such as spaces, "&", "=", "+", "#" or non-ASCII text. Each value must arrive at the server exactly as given, and any query string the base URL already carries must keep its existing encoding. Without this, searches and lookups with such input quietly send wrong parameters or fail outright.

Right now appendQuery starts from uri.getQuery(), which is the decoded form, then appends key=value pairs with the values cast straight to String and left raw. It rebuilds the result with the five-argument URI constructor. That constructor quotes characters that are illegal in a URI, and always quotes "%". Legal delimiters inside a value are kept as they are, so an "&" or "=" in a value splits the parameter on the server side, and "+" is probably read as a space. An existing query that was percent-encoded is also decoded and then only partly re-quoted, so it can change meaning.

My fix is to encode each value with URLEncoder.encode in UTF-8. I use String.valueOf rather than a cast so a non-String value does not throw. Because the query is then already encoded, I can't send it back through the multi-argument constructor, since that would quote the "%" signs a second time. So I build the string from the scheme, getRawAuthority, getRawPath and getRawQuery and parse it with the single-argument constructor. That version drops the fragment and always adds "?". Keys are still not encoded. UnsupportedEncodingException now joins the throws clause, so the caller in sendGet needs checking for how it handles the extra exception. A test should cover a value with a space, "&", "+" and non-ASCII text, and a base URL whose query is already encoded.